In the saved sent history screen, choosing a mailbox from the "Mailbox" choice reloads the list and rebuilds the screen. Keyboard and accessibility focus is then lost instead of staying on the mailbox control. After the choice and the reload it causes, focus should be back on that control, so someone navigating without touch can keep their place.

Right now the "Mailbox" choice calls model.readSavedSent for the picked account. That starts work, and each state change re-renders the activity, replacing the views. The control that had focus is gone, and nothing gives focus back. The control has no tag, so a fresh render can't find its successor. I'll tag it "mail-saved-sent-setup" and have the selection record a pending refocus: the tag plus a task that builds a RestoreSavedSentSetupFocus runnable. After each render, the activity looks up the tagged view and posts the task. It keeps the pending entry while state.busy is true and clears it once the work is done. That way the last render, the one that shows the loaded rows, also gets the focus.

Focusing once at the moment of choosing would fail, because the later renders would wipe it out. The test should open the sent history, tap "Mailbox: ann@example.test", and pick the first item. It then waits until the tagged control is focused, and only after that goes on to open a message.